When a list of new cloud entities is saved, the sync record for each entity is looked up and created before the entity has its generated id. The sync information then cannot be tied to the saved entity. Each sync record should be keyed by that entity's real id.

For each element that is a CloudEntity, the save loop sets the last-updated time and marks it unsynched. It then calls CloudEntitySyncOperations.LoadSynched with cloud.getId() and saves or merges a CloudEntitySyncInfo. Only after the cloud branch does the loop call em.persist(t). With a generated id, a new entity probably has no id until it is persisted, so the sync lookup and any new sync record use a missing id.

I'll persist t inside the cloud branch, right after the flags are set and before the sync lookup. I could move the single trailing persist up instead, but it also has to handle non-cloud elements, so I keep it. A second persist on an already managed entity is ignored, so calling it twice for cloud entities is harmless. I'll update the comment to say so. Entities with assigned ids and non-cloud elements should behave as before.

A test should save a list of new cloud entities that have no ids. It should check that each gets a sync record keyed by its own generated id, that non-cloud entities are still persisted, and that list order is kept.